Both register screens' view models, RegisterViewModel and RegisterAccountViewModel, declare the same form state each on their own: enabled, first and last name, email, phone, password, the marketing flag, and the navigation event with its getter. Any change to the form has to be made twice, and the two copies can drift apart. The form values and the post-registration navigation should be defined once and shared by both screens.

Today both view models extend BaseViewModel and implement RegisterFormViewModel. Each declares the seven form MutableLiveData fields: enabled and marketing default to false, and the text fields start empty. Each also keeps a private SingleEventLiveData<Unit> navigationEvent and exposes it through getNavigationEvent(). The interface only describes the fields, so every implementer restates them. I'll add an abstract class in the register package next to the interface. It extends BaseViewModel, implements RegisterFormViewModel, holds the field initialisers, and owns navigationEvent and getNavigationEvent(). A delegate object would also work, but the fields have to be overrides on the view model, so inheriting keeps the bindings as they are.

navigationEvent has to become protected so each subclass can still post to it after a successful registration. The error channels differ between the two, errorEvents of WishlistError in one and errorMessage of String in the other, so they stay in the subclasses. With the shared class in place, the MutableLiveData and BaseViewModel imports are no longer needed in either view model. A test should pin down the defaults, with enabled and marketing false, and check that a successful register still fires the navigation event through getNavigationEvent() on both view models.